The invite screen has no test coverage for the case where there is no phone book to read. It should end up telling the user the list is empty, not stay stuck loading. A test should guard this so a regression cannot slip back in unnoticed.

ContactsProfileTest already drives the contacts flow. After a rename, it taps the Contacts tab and waits until the contact row shows "Robert". Nothing in it opens InviteActivity. In this test environment there is probably no phone book data for the invite screen to read. Its worst failure is to keep showing a loading state forever instead of falling back to its empty view. I am not changing InviteActivity itself, so the job is to pin down the behaviour it should already have.

I am adding this to the end of the existing test rather than writing a new one, so it reuses the messenger setup already done there. I launch the screen with the same start helper and an Intent built on RuntimeEnvironment.getApplication(). Then I look up R.id.emptyView and use waitUntil with the same 10000 ms budget as the other waits. The check needs two things: the view is actually shown, and its text equals R.string.empty. I compare with contentEquals because getText returns a CharSequence. Checking the text alone would pass even while the view is still hidden behind a loading state.